The test helper that starts the video SDK initialises the SDK with its own hard-coded settings. The app now does this itself at startup through the video-consult kit. So the tests check a setup the app never uses, and each test repeats its own scc listener registration and call-server reset. The helper should rely on the app's real startup, and give every test the same clean starting point: IM push service up, user logged in, scc listener in place, fresh call server. Tests also need a simple way to count rendered video streams under a view.

Today VideoSdk.start checks WDVideoManager.isInit and, if the SDK is not initialised, builds its own WDVideoConfig with the app key "shop" and resource "android". Only in that first branch does it create WDService. Now WYVideoConsultMgr.initialize initialises the SDK with the kit's settings. When the app starts up, the helper's branch probably never runs, and the config it shows does not match the app. The kit starts WDService with startService, which Robolectric does not actually create, so the helper still has to create the service itself. I'll do that on every start rather than behind the isInit check, because that check no longer tells me whether the service was set up.

VideoBusyTest currently resets WDCallManager and re-adds the scc system-message listener (VideoPushManager's mOnDispatchVideoNotifyListener on JupiterManager.TYPE_SCC) in its own setup. A test may have replaced that listener, and the SDK keeps its state across tests. So every test needs the listener restored and the call server reset, not just this one. I'll move both into start, after the login, and drop them from VideoBusyTest. The new OutgoingCallTest then gets them for free.

OutgoingCallTest has to wait until the call screen shows the video. The engine puts an SccVideoContainer into each rendered stream, so I'll add a recursive streams(View) that counts those containers through ViewGroup children. It counts the view itself too, in case the container is the root. SdkStartTest should pin down that the SDK is initialised by the app with the kit's app key, and that WDService is the next started service. OutgoingCallTest should pin down that one stream shows while waiting for the doctor.